The retry list for automatic title redemption is read and written through ComposeEmpty, which in this codebase is the playback module and has nothing to do with storing documents. Pending redemptions therefore cannot be saved to or restored from the "retry_redeem_documents" preference. The same class also calls the redeem helper and the dictionary lookup by names that no longer match those classes. Pending documents should survive as a JSON array under the same key, an empty or missing value should mean an empty list, and the class should build against the current names.

ChannelPair's constructor reads "retry_redeem_documents" from SharedPreferences, using an empty string when nothing is stored, and hands it to ComposeEmpty.deserialize inside a synchronized block. persist does the reverse through ComposeEmpty.serialize and applies the edit. ComposeEmpty is the playback module here, so the store/load pair relies on a class whose job is something else. The fix is to keep the JSON format in ChannelPair itself, beside the key it belongs to.

I'll add two private static helpers that use Gson directly and read and write a Document[] rather than a raw ArrayList. With a raw list Gson would probably deserialize each element as a generic map instead of a Document, so the redeem loop would later fail its cast. The array type carries the element class, so no TypeToken is needed. The helpers still return and accept the raw ArrayList that the constructor and persist already work with, so the field assignment to secondary and the call sites stay the same.

There are a few edge cases on the read side. A null or empty string returns an empty list before Gson is called, which covers the empty-string default. The stored text can also be "null", and Gson returns null for that, so I guard the array before adding it with Arrays.asList. I still need to check that java.util.Arrays is imported in this file.

The two call renames come from elsewhere. AutomaticRedeemTitleUtils.tryRedeem becomes redeemAutomatically, and dictionaryDb.lookupDefinitions becomes findDefinitions. I expect both keep the same signature and return type, with a boolean for the redeem call and an ArrayList of DictionaryEntry for the lookup, but I should check that.

A test should persist a list of several documents and reload it, and confirm that the loaded items are Document instances with their fields intact. It should also show that an empty string and the literal "null" both give an empty list.